The report screen cannot bind to the report view model because it reads names the model does not have: a score, topics, a question count, band descriptors, detailed corrections, comprehensive advice, a share model, the system average and teacher scores, a report id and the screenshot size. The screen should show the report's data and be shareable.

Today the view model holds the report bean and a total score. Its display subjects (totalScoreText, commentText, levelText, scoreDescriptions, adviceList, overview) are filled by ResultConsumer, and it has a shareViewModel. The screen asks for other names, so nothing binds. I don't want to rename the existing subjects, since ResultConsumer and probably other code write to them. Instead I add read-only getters under the screen's names that return the same subject instances, so each value has one source of truth and no duplicate stream. The sibling view models for the review and oral detail screens get the same kind of aliases.

The system average and teacher scores are not among the existing subjects. They come straight from the report bean, so I make them BehaviorSubjects with @JvmField for binding access and push them from a custom setter on report. Setting report to null, or a bean with missing fields, pushes an empty string rather than leaving stale text. reportId and the width and height are plain fields; the view sets the size from its laid-out bounds before sharing. A test should check that assigning report updates both new subjects, including the null case, and that each alias returns the identical underlying subject.